The block in the marketplace post detail screen that builds the share image is hard to follow because of its variable names. `b22` holds the rendered post title, `resultBitmap` holds the footer strip with the website link, and `logo` holds the final composed image rather than the logo. Someone changing the share layout can easily draw the wrong bitmap or measure the wrong height. Please give these locals names that say what each one holds. The shared image must stay exactly as it is now, pixel for pixel.

The share-image block works in four steps. It renders `tvPostTitle` into a bitmap 30 px taller than the view. It decodes the header logo resource into `bitmap`. It draws the website-link text centred on a 35 dp footer strip. It then stacks all of these onto one white canvas and reassigns `b` to that result. The names are the problem. `b22` tells the reader nothing. `resultBitmap` suggests the final output but is only the footer. `logo` is the full composite, while the real logo is held in `bitmap`. When a reader sees `logo.height - resultBitmap.height`, they have to trace back to work out that this means "bottom of the composite minus the footer height".

I will rename them by their contents: `titleBitmap` for the title render, `titleCanvas` for the canvas that draws it, `footerBitmap` for the link strip, and `shareImage` for the stacked output. I could also rename `bitmap`, `canvas`, and `canvas1` in the same pass, or pull the composition out into a helper. I'm keeping this change narrow instead. The names I'm fixing are the misleading ones; `logo` in particular is wrong, not just vague. Keeping the rename small makes it easy to check that behaviour does not change. A helper extraction would also move the `b` reassignment and the surrounding control flow, which this request does not need.

Every use has to be updated together. The sum for the composite height, the draw call for the title at x 20, the footer placed at `shareImage.height - footerBitmap.height`, and the final `b = shareImage` all change names. The arithmetic, offsets, sizes, and drawing order stay the same. These are all locals inside this block, so nothing outside the method depends on the names. I still need to check that none of the new names shadow or collide with a field or a variable in the enclosing scope. I will also check that `canvas` and `canvas1`, which keep their names, still point at the footer and composite bitmaps.

Since the intent is no visible change, the useful check is that the composed share image is identical before and after. That means the same dimensions (post image plus logo plus title plus footer heights), the logo centred at top 10, the post image just below it, and the title and footer in the same places. If there is an instrumented test or screenshot comparison for sharing a post, it should pass unchanged. Otherwise I'll compare the dimensions and pixels of the bitmap assigned to `b` by hand.